When a page opened in a new tab posts a notification, tapping that notification does not return the user to the tab's page. The tap should reopen that page, which is then told about the click the same way the main screen is, so new-tab pages can react to their own notifications.

Today the plugin builds the click intent with FLAG_ACTIVITY_CLEAR_TOP and puts in EXTRA_PARAMS and EXTRA_NEW_TAB. Nothing in the intent says which page posted the notification. So a notification raised from a NewTabActivity leads back toward the main screen, and that tab's page never receives its onNotificationClick callback. The page that raised the notification is the one that should be told about it.

The least invasive fix is to copy the NewTabActivity.EXTRA_URL extra from the calling activity's intent into the click intent. When the notification comes from the main screen, that extra is probably absent, so the value is null and the old flow stays as it is. For the tab case, NewTabActivity has to call NotificationPlugin.handleClickIntent when its page finishes loading. MainActivity.onNewIntent also needs setIntent, and it has to reselect the home tab, so a tap that arrives while another tab is showing still takes effect. A test should post a notification from a tab, finish the tab, and rebuild it from the saved intent. It should then check that the second URL loads and that JSBridge.onNotificationClick('p3') is evaluated after the page finishes loading.